The composable lambdas that lay out scrollable columns, such as ButtonSlotContent, still declare their modifiers with the terse type androidx.compose.ui.h and take the empty modifier from androidx.compose.ui.h.a.a. This makes the layout code hard to read and hard to connect to Compose documentation. We want these declarations to use the readable Compose names, Modifier and Modifier.Companion, consistently across the screens. Behaviour and layout must not change.

In ButtonSlotContent, the body only runs when composer.shouldExecute lets it through. It then builds a vertically scrolling modifier with b3.b(k3.c, scrollState, true), creates a column measure policy, and materializes the modifier through androidx.compose.ui.g.c. After that it takes a companion value to build the padded, sized modifier for the waitlist MediaImage. All of the modifier locals are typed as androidx.compose.ui.h, or androidx.compose.ui.h.a for the companion. A reader can't tell from that name that these are Modifiers. The real problem is readability and consistency, not runtime behaviour.

The fix is to retype scrollModifier and materialized as androidx.compose.ui.Modifier, and to read the companion from androidx.compose.ui.Modifier.Companion rather than h.a.a. The same rename goes into RankRowContentLambda, CardSettingsScreenLambda, PasscodeContentLayout, OptionsHeaderContent and ThematicsScreenContent, so no screen keeps the old name. I'm leaving other short names like b3, k3, r2 and g.c alone, since renaming them would make the change much bigger. This only works if Modifier and Modifier.Companion exist as types that b3.b, r2.j, k3.l and g.c accept and return. Those signatures probably need a look to confirm the mapping. It is a type rename only, so a test should show that the screens still compile and still compose the same tree. Snapshot or layout checks on the scroll column and the image padding of 36 at the top and 300 in size would confirm nothing shifted.